The prepaid recharge screen still shows its alerts through the in-house MessageDialog class, while the other recharge screens (DTH, postpaid, gas) are moving to the SweetAlert dialog library. Users therefore see one dialog style on prepaid and another elsewhere, and the prepaid screen remains tied to a dialog class the other screens are dropping. Prepaid should show its recharge results, warnings and confirm prompt in the same dialog style as the other recharge screens. Titles, messages, button labels and the dismiss-then-recharge confirm flow must behave as they do today.

Right now the prepaid fragment builds every alert with MessageDialog. It passes an integer kind and then calls setTitle and setMessage. In the reply handler, SUCCESS and PENDING use kind 2, FAILED and any other status use kind 1, and the ERROR tag and the fallback case use kind 3 with the "oops" title. The offline branches before the operator lookup and before sending the recharge also use kind 3, with the network_conn message, and so does the "select an operator" check in validateOperator. The confirm prompt before a recharge uses kind 0. It has a negative "cancel" button, a positive "confirm" button, and DialogButtonListener callbacks. The cancel callback only dismisses. The confirm callback dismisses and then goes on to send the recharge.

The other recharge fragments now declare SweetAlertDialog where they used the older dialog, so prepaid is the odd one out. The fix is to use cn.pedant.SweetAlert.SweetAlertDialog here as well and drop the alert.MessageDialog import. I'll map the integer kinds onto the library's named types: 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE and 0 becomes NORMAL_TYPE. That mapping fits what each branch means. The other fragments use the same dialog class, so I'll apply the same mapping here for consistency, though I still need to check the type each of them chooses.

I could write a small wrapper that keeps the MessageDialog API and delegates to SweetAlert. That would shrink the edit, but it keeps a private layer alive that the sibling screens no longer go through, and it hides the real dialog type behind magic integers. Calling SweetAlertDialog directly is clearer, and the change is only a few calls per site: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener, all with OnSweetClickListener whose onClick takes the SweetAlertDialog.

The behaviour around the dialogs has to stay exactly as it is. dismissProgress still runs first in the reply handler. The balance update still happens for SUCCESS, PENDING and FAILED but not for unknown statuses. PENDING keeps the success-style dialog, as the comment says success and pending share one type. The confirm listener still calls dialog.dismiss before it reads the fields again and sends the recharge. validateOperator still returns false after showing its warning. In the reply handler, msgDialog is assigned in every branch before show, and that stays true because each branch builds a new SweetAlertDialog. One subtle point is that SweetAlert also shows the cancel button once setCancelText has given it text, so the showCancelButton(true) call on the confirm prompt is not what makes the button appear, though I'll keep it. getActivity() may be null if the fragment is detached when a reply arrives. The existing catch around the handler already covers that, and I'm not changing that behaviour.

Outside this file, the build needs the SweetAlert dependency declared in Gradle. That is probably done along with the sibling fragments, but I should confirm it. I also need to check whether anything else still imports alert.MessageDialog before anyone considers deleting it. If the library pulls in its own theme resources, I should glance at the dialog styling so titles and buttons read correctly.

For tests, a fragment-level instrumentation or Robolectric test should feed the reply handler each status and check the dialog type and text. SUCCESS and PENDING should give a success dialog with the status as title and the response message as content. FAILED and unknown statuses should give an error dialog. The ERROR tag should give a warning with the oops title and the passed message. Any other tag should give the server message. Another test should check that the confirm prompt shows both buttons with the cancel and confirm labels, that cancel only dismisses, and that confirm dismisses and triggers the recharge request.